Several Compose component classes, including the one for the cycling map buttons, attach their inline source-mapping data through an annotation imported from `ps`. It is unclear what that annotation means, and debuggers and stack-trace tooling probably do not recognise it. Line numbers inside inlined Compose helpers such as Box, Column and Layout may therefore not map back to the right source lines. These classes should carry the same mapping data under the standard Kotlin source-debug annotation, so common tools can read it. Behaviour at runtime must not change.

Today `CreateCyclingMapButtonsKt` is annotated with `x1_2`, imported from `ps`. The annotation takes one long SMAP string. That string describes how lines in the class map to inlined code from Composer.kt, Box.kt, Layout.kt, Composables.kt, Dp.kt and Column.kt. The data is well formed. The problem is the annotation that holds it: its meaning is unclear, and nothing in the standard toolchain is likely to treat it as source-debug information.

The same pattern appears in other classes: `CyclingYearCalendarKt`, `LoginVerificationCodeViewKt` and `ConfirmDialogKt` each carry an SMAP string under `ps.x1_2`. I am treating this as one consistent fix across these classes rather than a local quirk of the map-buttons class. Each of those files gets the same two edits. Other files outside this set probably need the same treatment, so I will search for every remaining use of `ps.x1_2` and every import of it.

The fix is to replace the `ps.x1_2` import with `kotlin.jvm.internal.SourceDebugExtension` and annotate the class with that instead. The SMAP string stays exactly as it is. Kotlin tooling looks for that annotation to find the inline line mapping. Several of these files already import `Intrinsics` from the same `kotlin.jvm.internal` package, so the dependency is very probably already on the classpath and no build change should be needed.

There are two other options I am rejecting:
- Deleting the annotation would also remove the dependency on `ps`, but it would throw away the mapping. Stepping into or reading traces from the inlined layout code would get worse.
- Keeping `x1_2` and teaching tools about it would spread an unclear name further instead of converging on the one everything already understands.

The main risk is altering the payload by accident. The string has to stay character-for-character identical, including:
- the `\n` separators;
- the `*S Kotlin`, `*S KotlinDebug` and `*E` markers;
- every range entry, such as `1#1,83:1` and `33#1:103,9`.

The line numbers in the string refer to the class's source layout. Only an import and an annotation name change, and the class body stays the same, so the mapped ranges should stay valid. I also need to check that nothing else in this file refers to `x1_2`, so dropping the import does not break compilation. Separately, I need to find out whether `ps.x1_2` is used anywhere after all the swaps. If it is not, it can be removed later, but that is a separate decision.

For verification, the project must compile with the new import in every touched file. A check should then confirm that the map-buttons class, and the others, still carry the same SMAP text under the standard annotation. That could be a string comparison in a build-level test, or an inspection of the compiled class's source-debug attribute, depending on the annotation's retention. Finally, a quick debugger or stack-trace check inside the Box and Column content of the map buttons should land on the expected lines. That confirms the mapping is actually picked up.